Several Robolectric tests each repeat the same setup: build the XNService and hand its binder to Util's connection, since Robolectric does not bind the push service that MyApplication asks for. Some tests also seed a platform session and a saved User by hand. Each copy drifts a little, and each repeats comments and imports. I want that setup to exist once so the tests stay short and consistent. I also want LoginActCloudTest's login helper usable from other tests.

Right now LoginActCloudTest.rightNameAndPasswordLogIn builds an XNService with Robolectric.buildService(...).create().get(). It then calls Util.getUtil().getConnection().onServiceConnected with a ComponentName and service.onBind(null). StartApp, LogoutTest and AlarmPushTest each do the same thing. AlarmPushTest also idles the main looper between the two steps. That repetition is why every one of these files imports ComponentName, Util, XNService and RuntimeEnvironment. I'm moving the two steps into one static method, StandIns.connectService(). StandIns is already the shared test rule, so the method belongs there. It is static because StartApp calls it without the rule. Each call site becomes a single line, and the ComponentName, Util and XNService imports can go. For AlarmPushTest, dropping the looper idle is a behaviour change. I probably need to rerun that test and check that the service still connects before the alarm is pushed.

Next to that, a StandIns.logIn(name) puts an "mds-<id>" session for a platform.json account into platform.state.sessions and saves the matching User. LogoutTest's enterprise case can then stop hand-writing "mds-j9" and the demo credentials. In LoginActCloudTest I am also dropping private from the static login(Activity, name, pwd) helper so other tests in the package can drive the login screen. The tests should still show that a real login reaches the push server and leaves a session, and that logout empties platform.state.sessions.